The audio effects controller built on Zego no longer matches the renamed audio-effect API that the rest of the live player layer now uses, so it fails to build and callers cannot reach it through the new names. Its four operations (effect player, music player, voice changer preset, reverb preset) should be reachable under the new method names, with unchanged behaviour, so the live room audio features keep working.

Right now ZegoAudioEffects overrides getEffectPlayer, getMusicPlayer, setVoiceChanger and setReverb from AudioEffectController. The players it hands out are moving to new callback and listener names (setCallback becomes setListener, onPlaying becomes onStart, and so on), and the controller interface probably moves in step, to getEffect, getPlayer, setCallback for the voice changer preset, and setRoomEffect for reverb. Every @Override here then points at a method that no longer exists. I could keep the old names as extra delegating methods, but the interface would not declare them, so they would be dead weight. A straight rename of the four overrides is the smallest fix. Calling the voice changer setter setCallback is unclear next to the players' own listener setters, but it has to match whatever the interface declares.

The bodies stay as they are. The lazy lookup of the shared ZegoEffectPlayer and ZegoMusicPlayer singletons, the preset-to-Zego type switches, and the reverb fallback to off are all unchanged. Call sites of the old names still need a look. A test should check that getEffect and getPlayer return the same shared instance on every call, and that each VoiceChangerPreset and ReverbPreset value maps to the same Zego type as before.